The screens in the Tic-Tac-Toe midlet, starting with the How to Play canvas, pick fonts and position images and text with bare numbers such as 64, 0, 8, 3, 20, 24 and 40. A reader has to recall the MIDP constant table to know what face, style, size or anchor each one means, which makes layout changes error-prone. These calls should state their font choices and anchor points in readable terms across the screens, with exactly the same on-screen result.

Today the HowToPlay constructor builds its fonts with Font.getFont(64, 0, 8) and Font.getFont(64, 1, 0), and paint passes 3, 24, 40 and 20 as anchors to drawImage and drawString. The values are right, but nothing names them. The same pattern repeats in Help, About, GameMenu, InterScore and Scores, and some of them carry comments like "anchor 40 is BOTTOM|RIGHT" only to explain the number.

My plan is to swap each literal for the matching MIDP constants. 64 is FACE_PROPORTIONAL, 0 and 1 for style are STYLE_PLAIN and STYLE_BOLD, and 8 and 0 for size are SIZE_SMALL and SIZE_MEDIUM. Anchor 3 is VCENTER|HCENTER, 24 is TOP|RIGHT, 40 is BOTTOM|RIGHT and 20 is TOP|LEFT. Because the constants have these exact values, the arguments stay identical, so fonts and positions don't move. I'm not touching the coordinates or the spacing arithmetic, so the comment explaining the blank line from 3 * ft.getHeight() stays correct. VCENTER appears only in the drawImage call, where it is allowed, and never in drawString, which would throw IllegalArgumentException.

The same substitution goes into the other canvases, including SIZE_LARGE for 16 in InterScore and BOTTOM|HCENTER and TOP|HCENTER for 33 and 17. Comments that existed only to decode a number get reworded. Since behaviour shouldn't change, any test should check that each screen renders the same before and after. It should also pin down that every replaced expression evaluates to the old literal, especially the combined anchors and SIZE_MEDIUM being 0.